Calls to getMboSet(name, objectName, whereClause) sometimes pass the name of one of this object's relationships where a where clause belongs. Today that name is treated as literal SQL, so the set is wrong or the fetch fails. A relationship name whose target is objectName should select that relationship's rows.

Right now getMboSet upper-cases the key, looks up any cached set in relatedSets, and formats any non-blank whereClause it receives through SqlFormat against this object. When a caller passes a relationship name such as one defined on this object's MboSetInfo, that bare word goes straight into SQL. The query is then meaningless. Probably this is what breaks the location app paths the tests exercise, like the apply-structure dialog for a location with or without an item.

I will resolve the name before anything else. I trim and upper-case the clause and ask getMboSetInfo().getRelationInfo for it. I swap in getSqlExpr only when the relation's destination matches objectName, ignoring case, so an unrelated word or a relation to another object is left as it is. Null is guarded. Doing it this early means the cache comparison and the :attribute formatting both see the real expression. Tests should pin both the relationship-name path and plain clauses.